The diary screen's map collector is meant to receive the diaries flow as one diary entry per date, not a list per date. When diaries arrive, it should refresh both the week and month calendars through the calendar library's public API, keeping the diary view consistent.

Today MapCollector is a FlowCollector of Map<LocalDate, List<DiaryEntry>>. On each emission it calls w0() on weekCalendar and monthCalendar, then hands the map to diaryPagerAdapter.submitDiaries. The meaning of w0() is unclear. The sibling collectors in this package are moving from equally opaque calls to the kizitonwose CalendarView API: scrollToWeek, scrollToMonth and findFirstVisibleMonth. The w0() call is meant to redraw the day cells, so notifyCalendarChanged is the readable equivalent, and it is what DiarySelectedDateCollector will use too.

The element type becomes DiaryEntry because the diary model keeps one entry per day. So the collector should declare Map<LocalDate, DiaryEntry>. I still need to check that the view model's flow and submitDiaries use that same shape, or this will not compile. The one-second wait followed by page alignment stays as it is. A test should confirm that one emission refreshes both calendars and passes the map unchanged to the adapter.